Several activity launchers each carry their own private copy of the same "start this activity, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity" logic. Examples are CampDiscussActivity, the training camp and video product detail pages, the photo/video preview and the album list. The copies are identical today but can drift apart. We want all of them to go through the project's one shared launch helper so the behaviour is defined in one place.

In CampDiscussActivity both static launchers, startActivity with a DiscussionInfoBean and startAcitivity with a MessageSkipData, build an Intent and hand it to a private static open(). That method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and then calls context.startActivity. The same few lines sit in AccomCourseDetailActivity, TrainingCampDetailActivity, VideoProductDetailActivity, PhotoAndVideoPreviewActivity and CommentBoxActivity, and SystemAblumListActivity has them inline. I'll route every caller through CommonUtils.startActivity(context, intent). I'm assuming it applies the same non-Activity NEW_TASK rule, which is worth confirming before relying on it. I'm not making one open() public and sharing it across packages, because that would tie unrelated pages to one activity class.

Some of the old open() copies are package-private, not private: the ones in AccomCourseDetailActivity, TrainingCampDetailActivity, VideoProductDetailActivity and CommentBoxActivity. Before deleting them I need to find any same-package callers, such as CommentBoxActivity subclasses, and switch those too. Unused imports go: Activity here, and Context/Intent in CommentBoxActivity. The misspelled startAcitivity keeps its name because callers depend on it. A test should launch from an Activity and from an application Context and check that NEW_TASK is set only in the second case, with the extras still present.